Two analytics problems need fixing. The first event sent after startup goes out with a missing or stale group_id, because the group is read before the tracker has finished initializing. The second is that the secondary logger always drops item_id and item_name, even when the mask does not ask to drop them. Both make reports incomplete or wrong.

Right now the event method fills pairs[3] with AnalyticsTracker.instance.groupId and builds the Bundle before the try block that calls ensureInitialized. So whatever initialization sets up, probably including groupId, is not there yet for the first event, and it carries the old value. I'll move the group_id read and the bundle building inside the try, after ensureInitialized. That also means any exception thrown while building the bundle is now caught there and never reaches the caller, which matches the comment about exceptions. Moving ensureInitialized earlier, outside the try, would let its errors escape, so I won't do that.

In the logger path, itemIdMask and itemNameMask are computed from bits 2 and 4 but never used. logEvent always gets null for both fields. I'll pass itemId unless bit 2 is set, and itemName unless bit 4 is set. Bit 8 still replaces the value with 1. Tests should check that the first event after a fresh start carries the current group_id, and that each mask combination forwards or nulls the two item fields as expected.